Across the tgc option editors, every text-bearing widget repeats the same anonymous DocumentListener that calls its edit handler on insert and on remove and ignores attribute changes. Fold this into one shared piece so the editors stay short, uniform, and cannot drift apart.

TGC_TSmartDestinationSelector registers an anonymous DocumentListener on iField's document. Its insertUpdate and removeUpdate both call Edited(), and changedUpdate does nothing. The same dozen lines, plus their two javax.swing.event imports, appear almost verbatim in TGC_TTextField, TGC_TNumericField, TGC_TDistance, TGC_TSmartCombo, TGC_TSmartInkCombo and others. TGC_TPredicateEditor differs only in calling Typed() instead. I want one small listener class, TGC_TEditListener, that takes a Runnable and runs it on insert and remove but not on changedUpdate. Each site then collapses to a single line with a method reference such as this::Edited.

A Runnable keeps it general enough for Typed() as well, where a base class would not fit unrelated parents like JPanel, JTextField and JComboBox. Behaviour must match exactly: changedUpdate only reports attribute changes, which plain fields do not fire, so ignoring it keeps Edited from running on style events. Once no anonymous listener is left in a file, its DocumentEvent and DocumentListener imports go too. A test should confirm that typing and deleting each call the handler once per event and that an attribute-only change never does.